When an app's time limit runs out, the unlock screen that shows the "time is up" dialog is started using a context pulled from `android.security.KeyStore`. That is a hidden framework API, so the code cannot rely on it. The screen should be started from the caller's own context, keeping the behavior the same.

In `LimitAppsUtils`, the branch that handles a package whose limit has expired optionally calls `updateToFramework`. It then builds an intent for `AppUnlockActivity`, and the context passed to `setClass` comes from `KeyStore.getApplicationContext()`. Routing through `KeyStore` only works because of a hidden static, and it has nothing to do with keystores. It is the only reason `android.security.KeyStore` is imported. The surrounding code already has a `context` in scope, so `intent.setClass(context, AppUnlockActivity.class)` is the direct choice. The `FLAG_ACTIVITY_NEW_TASK` flag that is already set covers the case where `context` is not an Activity, such as a service or application context. Once the call is gone I can drop the import.

I still need to check where this `context` comes from, and that it is non-null on every path that reaches this branch. Callers in other files may need to pass it in. A test should check two things: the intent targets `AppUnlockActivity`, and it carries `packageName` plus `onlyShowTimeIsUpDialog` set to true.